When several alert notifications are showing, tapping an older one opens the most recent alert rather than the one tapped. Each alert notification should open its own alert. The public `flag` field on the UI listener should also get a name that says what it means.

In `UiListener`, every alert notification's content intent comes from `PendingIntent.getBroadcast` with request code 0 and `FLAG_UPDATE_CURRENT`. The intent from `AndroidNotificationsReceiver.newAlertIntent` differs only in its alert id, so Android treats them all as the same PendingIntent and overwrites its extras on each call. Every visible alert then carries the last alert's id. I will pass the per-notification value `id2` as the request code, so each alert gets its own PendingIntent. I still need to check that `id2` is probably unique per alert and stable when the same alert is reposted, so a repost updates its own intent.

I will rename the unclear `flag` field to `resumed`. Its callers elsewhere need updating, and that still needs a look. A test should post two alerts with different ids and check that each content intent delivers its own id.